The Robolectric UI tests carry journey numbers from some external list of user journeys. They appear in test method names such as j20AutoplayJudgesEveryNotePerfect and j24QuitGoesBackToTheSongList, and in class and helper Javadoc such as "(J20 to J24)" and "(SeasonTest J19)". Nothing in the code explains these numbers. Some no longer match (CustomLevelTest has a j14 test), and the same prefix is shared across unrelated files. Strip the journey tags so that every test name and comment describes only behaviour and reads on its own.

Each of these test classes is named for an area: PlayTest, ResultTest, SeasonTest, BillingTest, SignInTest and CustomLevelTest. Each test method carries a "jNN" prefix before a sentence-like name that already says what happens, for example j22ResumeCountsDownAndGoesOn. The class Javadoc repeats the numbers in parentheses. In PlayTest the toPlay helper's comment points at "SeasonTest J19" to say where the preceding step is covered.

The trouble is that the numbers refer to a journey catalogue that the tests cannot show. They have also drifted. The SeasonTest j14 test is about previewing a video, while the CustomLevelTest j14 test is about scrolling a list, so the same number stands for two unrelated behaviours. PlayTest's j24 appears on both the media-end test and the quit test, and its javadoc range "J20 to J24" says little. A reader learns nothing from the prefix. A stale number suggests a link between tests that no longer exists, which is worse than no number at all.

One option is to fix the numbering so it is consistent again. That keeps a dependency on an outside list that will drift again. Another option is to move the numbers into annotations or comments. That keeps the same maintenance cost for no gain visible in the code. The cleaner fix is to delete the prefix and lower-case the next letter, so j20AnEmptyGaugeEndsTheRound becomes anEmptyGaugeEndsTheRound. The Javadoc keeps its description and loses only the parenthesised tags. For the toPlay helper, "Season 1's second song started, its video prepared." still says what state it leaves. The cross-reference to SeasonTest is a nice-to-have, and it would still be findable by following the helper into SeasonTest.

I need to check for collisions within a class once the prefixes are gone. In PlayTest the two autoplay tests stay distinct, as EveryNotePerfect and EveryKindPerfect, and theMediaEndClearsTheRound and quitGoesBackToTheSongList no longer share anything. In SeasonTest, j41's mail-item test becomes theMenusMailItemOpensTheChooser without a clash. Because JUnit 4 finds tests through @Test and not by name, renaming changes no discovery. Anything that selects tests by name, such as CI filters, run configurations or docs quoting j-names, probably needs a look so it does not silently match nothing.

The same sweep has to reach the other test files that use the prefix, including DownloadTest and any files beyond the ones listed here. Otherwise the naming is only half cleaned. A project-wide search for method names beginning with j and a digit, and for "(J" in comments, should find the rest. The cross-class helpers PlayTest.toPlay and DownloadTest.toSeasonOne are unprefixed and keep their names, so the callers in ResultTest and BillingTest need no change.

This is a pure rename with no behaviour change, so no new test is needed. The check is that the full Robolectric suite compiles and runs the same number of tests as before, all passing. Afterwards a search for the old j-prefixed names should come up empty.